The setting screens and print-setting fragments take their Dagger component as a type named SettingComponent2, an unclear, numbered name. Every injectSettingComponent override should take the single plain SettingComponent instead, so the setting module has one clearly named component and still compiles.

Right now StoreSettingActivity imports com.kotlin.altaria.injection.component.SettingComponent2, and its injectSettingComponent override takes that type and calls injectStoreSettingActivity(this). The same pattern repeats in the print fragments (CloudPrintTabFragment, TemplateConfigFragment and others) and in activities such as PurchaseSettingActivity and ContactUsActivity. The name SettingComponent2 is unclear. The component should be called plain SettingComponent, and every consumer has to follow, or the overrides stop matching their base signatures.

The change in each consumer is mechanical: swap the import and the parameter type, and keep the inject call unchanged. Keeping a typealias would be the lighter option, but it would leave two names for one thing. The component interface itself, and the abstract injectSettingComponent declarations in BaseSettingInfoDarkThemeActivity and BasePrintSettingFragment, probably have to be renamed at the same time. I still need to check them, along with any Dagger builder references such as DaggerSettingComponent2. No behavior test is needed; the check is a clean compile with Dagger generating the renamed component, and each screen still getting its injection.